In the full-screen picture browser, a two-finger pinch on the shown photo does nothing. The photo stays at its normal size, so users cannot zoom in to look at detail. The browser should let a pinch zoom the current picture. When the user then moves to the next picture in the gallery, that picture should appear at its normal, unzoomed size and should not inherit the previous zoom. This matters because zooming is a basic expectation of a photo viewer. A zoom that carries over from one picture to the next would also be confusing.

In `SmGalleryBrowser`, `onCreate` finds the `SmGallery`, turns off its vertical fading edge and reads the screen size. It never registers the activity as the gallery's touch listener. It also never registers a listener for selection changes. The activity probably already has the pinch handling in its touch callback and a `GalleryChangeListener` that resets the zoom, since both can be referred to directly. That handling is unreachable while nothing is hooked up. So the likely cause is missing wiring, not missing logic. I'll check that `this` really implements `View.OnTouchListener` and that `GalleryChangeListener` restores the layout width.

The fix I'd prefer is to wire both in `onCreate`, right after the gallery is found. `setOnTouchListener(this)` lets pointer events reach the zoom code. `setOnItemSelectedListener(new GalleryChangeListener())` lets a change of picture undo the zoom. Handling zoom inside `SmGallery` itself would also work, but it would duplicate code the activity already appears to carry.

The test should drive this without a real device gesture. It builds synthetic two-pointer `MotionEvent`s for pointer down, move and up, with the second finger 100 px and then 200 px from the first. The browser opens with two uploaded photos, red and blue, and the test waits until the gallery is visible. After one pinch, the selected view's layout width must be 536: 100 px of extra finger spread is 100/854 more of the 480 px picture. The test then selects the next picture and repeats the same pinch. The width must be 536 again, not compounded, which pins down that the next picture starts unzoomed. The exact figure depends on the width the test environment reports for the screen, so I'll confirm it there.